AudioSwitcherService looks up its device names through the R2 resource class. Other parts of the app use the standard R class. The service should read devices_array through the same generated resources as the rest of the app, so resource references stay consistent and build cleanly.

In onCreate, AudioSwitcherService reads devices_array twice through R2.ArrayRes.devices_array. Index 0 becomes phoneDevice and index 1 becomes wiredDevice. The comment notes that every device comparison uses these strings, so stored preferences must hold the same array entries. Other code in the project is moving from R2 lookups (R2.IdRes, R2.StringRes, R2.LayoutRes) to the plain generated R class. This service should follow so the codebase settles on one resource class. I switch the import to com.jalranex.drotrlocal.R and read R.array.devices_array. I keep the same indices so the two device strings and all comparisons against them stay as they are.

Any other R2 reference left in this file will no longer compile once the import changes, so I need to search the file for them. A test should check that phoneDevice and wiredDevice still equal the first two entries of devices_array after onCreate.